The departure-timers loader in the charging forecast screen still reads capability view modes through the old capability source and the old flow helper. It should use the view model's current resolve action and the screens' collect-and-load helper, so it keeps building and behaving like the rest of the screen.

Right now loadDepartureTimersSuspend gets a flow from viewModel.capabilitySource.observe(CapabilityId.DepartureTimers) and hands it to collectAndLoad from app.flows. Each emission goes to applyViewModeSuspend, and the comment says each mode is applied before the next one is handled. The screen is moving over to other view-model members: the other loaders now read flowUseCase, initializer and eventProvider. So I'll resolve the capability through viewModel.resolveAction.resolve(CapabilityId.DepartureTimers) and call the collectAndLoad extension from app.screens2. The resolved value probably doesn't carry the ViewMode type, so I cast it to app.settings8.ViewMode, the same way other call sites here cast handle results.

applyViewModeSuspend has to become internal so this file can call it. It suspends while the forecast flow runs in Active mode, so the apply-before-next ordering must hold. That also needs a look: I should check that the app.screens2 collectAndLoad runs its block sequentially and doesn't drop or conflate emissions. A test should pin the order in which modes are applied. It should also check that a non-ViewMode emission fails clearly on the cast.